Two threads using the same EntityManager can deadlock. One thread is inside a transaction on the database and needs to make an entity's table. Another thread holds the manager's lock and is waiting for the database. Neither can proceed. Making a missing table must never hang the app like this, and tables must still be made only once where it matters.

Right now `createTable` is `synchronized` on the manager. Inside it, the method checks the `tables` set, a plain `HashSet`, and if the table is not listed it goes to the database. Suppose thread A has begun a transaction, so it holds the database, and then calls `createTable`. Thread B already holds the manager's monitor inside `createTable` and is blocked waiting for the database. A then waits for the monitor, and the two threads deadlock. The lock's only real job is to keep the set consistent. The database already serializes the DDL itself, and making a table is presumably idempotent ("if it is missing"), though I still need to check that the SQL really is.

I'll drop `synchronized` and back `tables` with a concurrent set built from a `ConcurrentHashMap`. I'll also explain in the field comment why no lock may be held here. I considered a finer lock held only around the set operations, but that is just the same access a concurrent set already gives. The one cost is that two threads may both miss the cache and both issue the create. That is harmless if it is idempotent. The existing rule that only tables made outside a transaction get recorded has to stay. A test should run one thread inside a transaction that makes a new entity's table while another thread makes a table concurrently, and assert that both finish.